Presenters across the app decide between the fail-error page, the net-error page or a toast by comparing errorCode against the bare numbers -4098 and -4097. Nothing says what these mean or keeps them in step with the observer that issues them. The checks should name the codes instead, with behaviour unchanged.

In SmartLockListActivityPresenter, the error callback shows showFailError when errorCode is -4098, the list is empty and this is not a load-more. It shows showNetError for -4097 under the same conditions and otherwise toasts errorMsg. The same literals are repeated in many presenters, in VisitorListFetchObserver and in UploadFileUtils. A reader has to guess their meaning, and if the observer ever changed a code, every copy would drift silently.

I'll refer to named constants on CityObserver, ERR_CODE_FAIL for -4098 and ERR_CODE_NET for -4097, since that is probably where these codes originate. That is better than a per-file constant, which would just duplicate the problem. The values must stay identical, so the branch conditions, including the !isLoadMore and mData.isEmpty() guards, keep their meaning. Other codes such as 40000002 stay as they are. The remaining call sites need the same replacement, and a grep should confirm that no bare -4097 or -4098 is left. A test should check that each constant equals its old number and that each error state still routes to the same view method.